The task classes issue their HTTP calls through a scatter of enrollment-package helpers such as ApiClient, RequestUtils and EnrollmentUtils, even though they have nothing to do with enrollment. The transaction filter task should use the app-wide utilities instead, so that networking goes through one shared place.

Right now FilterTransactionsTask builds the filter URL from month, a hyphen, year and subcategory, with nothing URL-encoded. It fetches that URL through ApiClient.requestUrlPlain, which lives in the enrollement package. The only reason the import exists is this one call. The task already imports AppUtils, and the sibling tasks are moving their requests and network checks to AppUtils.requestUrl, AppUtils.requestJsonObject and AppUtils.isNetworkAvailable, so I'll use AppUtils.requestUrl with the same URL, the same headers and the same true flag, and drop the ApiClient import.

I'm not writing a new wrapper, because the point is to have a single home for these helpers. The result handling stays as it is: getSize() is read as the status and 200 to 399 counts as success. That relies on AppUtils.requestUrl returning the same kind of response as requestUrlPlain, which still needs a check. A test should confirm the URL passed through is unchanged and that the success and error paths hold at both bounds, 200 and 399.